The text-input dialog always closes when OK is tapped, even when the callback rejects the input by returning false. It also submits empty text when empty input is not allowed. The dialog should stay open, keeping the user's text, until the callback accepts the value. When empty input is disallowed, tapping OK on an empty field should do nothing, so the user can correct it.

Today the positive button gets its DialogInterface.OnClickListener through the builder. That listener calls dialog.dismiss() only when callback.ready returns true. But AlertDialog's own button handling dismisses the dialog after any builder-supplied listener runs, so the check has no effect and the dialog closes every time. The isEnableEmpty setting is also never applied to the OK path, so an empty string reaches the callback.

I'll pass null as the positive listener to the builder. After dialog.show(), when the button exists, I'll fetch it with getButton(BUTTON_POSITIVE) and attach a plain View.OnClickListener. That bypasses the automatic dismissal. The new listener returns early on empty input when isEnableEmpty is false. Otherwise it calls the callback and dismisses only when the callback returns true. The negative button keeps its builder listener, because auto-dismissal is what cancel should do anyway. I need to confirm that dialog is effectively final for the anonymous class and that the cast to AlertDialog holds, since it comes from the AlertDialog builder. A test should check that a false callback result leaves the dialog showing, that empty input is ignored when not enabled, and that valid input dismisses it.